Throughout the app, every view lookup is wrapped in an explicit cast to the widget type it is assigned to: buttons, text fields, radio controls, the refresh layout, the recycler view and so on. The platform lookup now returns the expected type directly, so these casts are redundant. They clutter the profile screen setup and similar code in the view holders, list fragments and adapter, and they trigger redundant-cast warnings. Clear out this noise everywhere it appears. Nothing should change at runtime: every screen must still bind the same views to the same fields and behave exactly as it does now.

In ProfileFragment, the setup code fetches a long series of views from rootView: the log-out, gender, preferences, name, email and password floating action buttons, the interested-in RadioGroup and its three RadioButtons, four EditTexts and two plain Buttons. Each call casts its result explicitly to the type of the field or local that receives it. updatePreferencesText does the same when it looks up textViewPreferences, which it does again on every call. None of these casts changes what the code does. They date from when findViewById returned a bare View. The generic form infers its return type from the assignment target, and the project is probably compiled against a level that provides it. The cast is therefore noise, and lint flags it.

I'm dropping the parenthesised casts and leaving every assignment, id and receiving type as it is. I considered two other routes. One is to keep the casts and suppress the warning. That leaves the clutter in place. The other is to move to view binding, which would remove the lookups entirely. That is a much larger change, touching layouts and the build, and it goes beyond what is wanted here. Plain removal is mechanical and easy to review line by line.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at the same point as before. A missing id still yields null. Type inference only works when there is a target type. Each call here is assigned directly to a declared field or a local, such as bothRadio, so inference resolves. If a lookup were ever chained straight into a call to a widget-specific method, it would need a cast or a type witness. None of these are. The widget imports are probably still needed for the field declarations, but I'll confirm that none become unused. I'll also leave the repeated lookup in updatePreferencesText alone. Changing that is a separate matter.

The same cleanup belongs in the other places that cast lookups. These are SerieViewHolder, CharacterViewHolder, SentMessageViewHolder and ReceivedMessageViewHolder. They also include SuperLikesFragment and LikesFragment, which handle the WaveSwipeRefreshLayout and RecyclerView lookups, MatchesFragment for its ViewPager and TabLayout, and the convertView branch of CharacterAdapter. Doing them all together keeps the codebase consistent and clears the warning project-wide. Any remaining casted lookups elsewhere still need a search.

No new logic needs testing. What a check should pin down is that the project still compiles, which proves every inference resolves, and that the redundant-cast warnings are gone. A smoke test should then open the profile screen and confirm several things. The preferences text shows the no-anime message for an empty preferences list. The radio buttons and input fields are bound and respond. The buttons' listeners fire. The likes, super-likes and matches screens should inflate and populate their lists as before.